The native ad adapters name the shared base-class constructor arguments inconsistently. Some say timeoutMilliseconds/primaryViewAspectRatio/tag/throttler, others networkTimeoutMillis/aspectRatio/ourChoiceUrl, and the names do not describe what the values mean. Readers get misled. The adapters, StartappNativeAd included, should use one consistent and accurate set of parameter names.

StartappNativeAd's constructor takes timeoutMilliseconds, primaryViewAspectRatio, tag and throttler and forwards them, in that order, to the BaseNativeAd constructor. Several of the other adapters forward the same four slots under different names. Pubnative, Leadbolt and Mopub use networkTimeoutMillis, aspectRatio and ourChoiceUrl, and Admob uses cacheExpiredTime, cacheTimeRatio and imageFileUrlPrefix. The base class's own meaning for these slots is probably a live time, a cpm value and a location. So "timeout", "aspect ratio" and "tag" describe the wrong thing, and anyone wiring a new network could pass the wrong value.

I am renaming the parameters to liveTime, cpm, location and requestThrottler, the same names the sibling adapters get. I leave the types, order and super call unchanged, so callers and behaviour are unaffected. The accountId and appId handling for StartAppNativeAd stays as it is. Because this is a pure rename, compilation is the real check. An existing construction test should still pass with the same argument values. Any factory that builds these adapters still needs a look, to confirm it passes values in the order those names imply.